The SQL formatter changes the inside of quoted string literals. Runs of spaces inside quotes get collapsed. Commas get split onto new lines. Words like FROM or AND inside a literal are treated as clauses and broken out. So a condition such as `{name} = 'a  from b, c'` comes back with a different value. A formatter should only change layout, never what the query means. String literals, including ones with doubled quotes like 'it''s', should come through exactly as written.

Right now `format` just runs `indentLines(preprocess(queryString))`. According to its comment, `preprocess` collapses whitespace and puts keywords, subquery braces and UNIONs on lines of their own. It does this with regexes over the whole string and has no idea of quoting. Anything inside a literal that looks like whitespace, a comma or a keyword gets reshaped. I could teach each pattern in `preprocess` and `indentLines` to skip quoted regions. That would mean touching every regex, and it is easy to get wrong.

Instead I mask the literals before formatting. I match `'(?:[^']++|'')*+'`, so a doubled quote stays inside one literal. Each match goes into a list and is replaced by an index wrapped in a private-use character (U+E000). That marker is not whitespace, so trimming and the clause patterns leave it alone. Digits between two markers do not look like any keyword. After formatting, I swap each placeholder back, using `Matcher.quoteReplacement` so that `$` or `\` inside a literal are not read as group references. One edge case: an unterminated quote does not match, so it is formatted as before. Another: a query that already contains U+E000 could be mis-restored, but that is unlikely in practice.

The FlexSearch formatter has the same problem, so `FlexSearchQueryFormatter.format` gets the same mask-and-restore around `refine(structurize(...))`. A test should pin down a literal that contains double spaces, a comma and "from". It should also cover a BETWEEN 'x' AND 'it''s  y' case, checking that the escaped quote and the inner spacing come back unchanged.